The fragments that make up the main tabs each keep the view they inflate in initView under a numbered name: rootView2 in the "mine" page and rootView3 in the weishequ page. The numbers mean nothing inside each class. They read like leftovers from copying code between fragments, and a reader has to wonder whether other rootViewN fields exist or matter. We want the inflated layout held under one clear, consistent name in each of these fragments. That makes the code easier to read and to compare. Behaviour must not change: the same layout, listeners, injection and receiver registration.

In MineNewFragment, initView inflates R.layout.content_home with View.inflate and stores the result in the private field rootView2. Everything after that hangs off this one view. The title and right icons get click listeners. ViewUtils.inject fills the @ViewInject fields. The auth, apply, name, number, collect, order, buycar and info views are looked up. The two NetWorkImageView headers are found. At the end the same view is returned. WeishequFragment does the same with rootView3 and R.layout.weishequ, finding the ScrollView and returning rootView3.

Nothing is broken here. The problem is naming. The "2" and "3" suffixes suggest an ordering or a relationship to other views, and none exists within either class. Each fragment has exactly one inflated layout. A name that says what the view is fits better: it is the fragment's content view, the thing initView hands back. I'll use contentView in both fragments so they read alike. I'm avoiding plain rootView because it is a likely name for a field in BaseFragment or a sibling class, and a field with that name could shadow it. That still needs a look, but contentView sidesteps the question.

One alternative the code suggests is turning the field into a local variable, since initView seems to be the only place that touches it. I'm not doing that now. Other methods of these classes may still refer to the field, so I'd have to check every use before demoting it. The goal is a rename with no change in behaviour, so I keep it a private field of type View and only change its name.

The edge cases are about order and completeness. The comment in MineNewFragment says ViewUtils.inject has to run before gradeImage is read, so the inject call must stay where it is, just taking contentView. The receiver registration near the end of initView must stay as it is, still matched by the unregister in onDestroy. Every reference to the old name in each file has to change, including any outside initView. The compiler will catch a missed one, since the old field will no longer exist. In WeishequFragment the inflater.inflate call and the touch listener setup stay the same apart from the variable they use.

Beyond these two fragments, I should probably search the project for other numbered root-view fields in sibling fragments and decide whether they get the same name. That keeps the naming consistent across the tabs. Nothing outside each class should depend on these private fields, so the rename should not leak.

No new test is really needed, since the behaviour does not change. If anything is pinned down, it should be that initView returns a non-null view. For MineNewFragment, the injected fields and the looked-up views should be non-null, and the click listeners should be attached to the header and middle layouts. For WeishequFragment, touches on the scroll view should still be consumed. A build plus a quick manual check of both tabs would confirm the rename is complete.